The log viewer's Swing setup code passes bare integers, namely 0 and 10, where Swing expects named constants. This happens for the table's auto-resize mode, the alignment of the wildcard tip label, and the auto-update panel's FlowLayout alignment. A reader has to look up what each number means. Replace these literals with the library's named constants so the intent is readable, and leave on-screen behaviour exactly as it is.

Three places in this class configure Swing components with raw numbers. The results table calls setAutoResizeMode(0). The comment above that call already says auto-resize is off, and 0 is JTable.AUTO_RESIZE_OFF. The tip JLabel is built with a horizontal alignment of 10, which is SwingConstants.LEADING. The autoUpdatePanel uses new FlowLayout(0, 0, 0), and the first argument 0 is FlowLayout.LEFT. Nothing here is broken. The literals just make a reader go and check the API, and a wrong number would compile without complaint. For the label, I choose LEADING, not LEFT, because LEFT is 2 in SwingConstants and would change behaviour in right-to-left locales. The point is to keep each value bit-for-bit identical.

The file probably already imports JTable and FlowLayout, since it uses them. SwingConstants may need an import unless javax.swing is wildcard-imported, so I'll check that. No other files need changes. No behaviour changes, so a test would only confirm three things: the table still reports AUTO_RESIZE_OFF, the tip label's horizontal alignment is LEADING, and the panel layout's alignment is LEFT. Horizontal scrolling and narrow column widths should still work as they do now.